In the documents library, poll rows come up without their details: the question count and vote tally the server sends for a poll are missing. Poll entries should show their title together with the number of questions and votes, just as other rows show their own details.

The documents tab test already checks that the game and test rows bind, reading their enabled flag. Poll rows are not covered. The OwnPoll record copies only color, options, leading option and enabled from the server JSON, so the subtitle, num_questions and votes never reach the row. It also keeps a separate answers list that nothing on the server side fills. I mean to read those fields in the OwnPoll constructor, along with its questions and any played games, through a helper shared with the game records. The poll's answers then become the games played in it, so there is no longer a separate list to keep in sync.

The test should pin the "Team poll" row showing "1 preg." and "0 votos" next to its title. That makes sure the counts come from the parsed JSON and are not left out. A poll that has no questions array or games array must still parse, and probably just as empty lists.